Calling getJetRptFlyFormulaList or getJetRptFlyMeasureList with a null scope always crashes with a NullPointerException. A missing scope should be handled without an exception so that callers that pass null, and the screens that depend on these lists, keep working.

Both methods open with a check for a null scope, and inside that branch the first thing they do is call scope.getReport().getChildren(). That dereferences the very reference the branch just found to be null, so the branch can never run to completion and always throws a NullPointerException. The loop after it only walks childs and collects entries into the formulas or measures vector, so when there is no scope there is simply no report to read children from.

The smallest fix that matches what the branch can mean is to start childs as an empty Vector. The loop then does nothing and no exception is raised. I also considered flipping the condition to scope != null. That would change what happens for every non-null caller, and I cannot check that path's behaviour here, so it needs a separate look rather than being folded into this fix. A test should call each method with null and assert that no exception is thrown. It should also check the returned value, which is probably an empty vector.